The capital top-up report screen works, but its code is hard to read and easy to misread. Local variables holding the JSON "bank" and "transaction_no" fields are named after different data, the adapter calls its row item "movie" and its activity argument "myfund_activity", and there are pointless temporaries, stray calendar calls and "== false" checks. Similar clutter sits in the sibling report activities. Please tidy this screen so names match what they hold and dead statements are gone, without changing what the screen requests, parses or displays, so future fixes are less likely to pick the wrong field.

Right now the activity behaves correctly as far as this work is concerned, but several spots mislead a reader. In the response loop of WorkingCapitalReport, the value read from "bank" goes into a local called issuedamount, and the value from "transaction_no" goes into one called bankname. Both are then passed to the ReqFundHistoryData constructor. Anyone changing that line could easily swap arguments, thinking the names describe the contents. I'll rename them to bank and transactionNo and keep their positions in the constructor call exactly as they are, so the same strings land in the same slots.

The rest is noise of the same kind. getdate parses into a local and then returns it, so I can return the parse result directly. In onCreate and the label update, a bare myCalendar.getTime() or myCalendar1.getTime() follows each setText. The result is discarded and getTime has no visible effect here, so those lines go. Both network checks store Network.isNetworkAvailable in a boolean and compare it with false. I'll negate the call inline. The branches stay the same: offline shows the network toast, online builds iosDialog before WorkingCapitalReport runs. The existing comments depend on that ordering, because WorkingCapitalReport calls iosDialog.show() without a null check. The URL is built from BaseUrl and WorkingCapitalReport through three locals. One concatenated string gives the same value, which is still logged under "url" and passed to the StringRequest.

Inside ReqFundAdapter, the constructor parameter myfund_activity becomes context and is still assigned to act. The getView local movie becomes hero, matching heroList. This is a plain rename. The "InProcess" colour check, the rupee prefix on tvamount, and the "null"-or-empty check that shows "NA" for the approved date all keep their conditions and text. I'm deliberately not changing which getter feeds which TextView in the row bindings. Whether that mapping and the constructor's parameter order line up is a separate question. It needs its own look against ReqFundHistoryData, and folding it into a rename would hide a behaviour change inside a cleanup.

I'm doing renames and inlining rather than something larger, like moving the duplicated connectivity-and-dialog block into a shared helper or merging the getdate copies across activities. Those would touch control flow and the dialog lifecycle that the comments describe. The goal here is zero behaviour change with less to misread. The sibling screens get the same treatment in the same spirit: QuickCapitalTopupreportActivity's Currentdate format becomes dateFormat and its getdate is inlined. ROTReportActivity drops the fully qualified Response.Listener in favour of an import and renames its report array locals. QuickTransAndCommActivity loses its stray getTime calls and renames Iindex to length. The other changed files probably need the same check that nothing but names moved.

For edge cases, there is very little to watch. getdate still throws ParseException for input that doesn't start with a dd/MM/yyyy date, since the same formatter is used. Dropping the discarded getTime calls can't change the label text, because setText already received the formatted value. The renamed locals must not shadow anything else in the anonymous listener. date, status, amount and appdate keep their names, so only the two renamed ones need checking.

A test should pin down that nothing observable shifts. Feed a canned ReportData response through the listener and assert that each ReqFundHistoryData has the same bank, transaction number, amount, date, status and approved date values in the same fields as before. Assert that getdate parses a dd/MM/yyyy string to the same Date. Confirm the request URL equals BaseUrl plus WorkingCapitalReport. With the network stubbed as unavailable, the toast should appear and no dialog or request should be made.